The trial banner's scrollable content area is built through an unclear helper that both sets the layout node's modifier and makes a weight modifier in one call. It also stores the top arrangement in a variable typed as a spacing instead of a vertical arrangement. This makes the code hard to follow and probably keeps it from type-checking against the Compose layout API. The scrollable part of the banner should still take its share of the column's height, with weight 1 and fill on, using the standard column weight. The outer node's modifier should still be applied as before.

Right now the banner builds a full-width column with 16 horizontal padding, a top arrangement and centered horizontal alignment. The top arrangement goes into a variable declared as `Arrangement.Spacing`, but `Arrangement.INSTANCE.getTop()` is declared as `Arrangement.Vertical`. I'll declare the variable with that type so it matches what it holds and what a column measure policy expects.

The other problem is `HashCombiner.setModifierWithWeight(composerImpl, from_modifier, appScopeManager, 1.0f, true)`. From its name and arguments, it probably applies `from_modifier` to the current node through the set-modifier function and returns a weight modifier. That puts a node update and the creation of a scope modifier behind one opaque call, and the return type is unclear. I'll split it in two. First I call `composerImpl.apply(from_modifier, appScopeManager)` directly, the same way the nearby code applies the measure policy, locals and key hash. Then I build the weight with `ColumnScopeInstance.INSTANCE.weight(Modifier.Companion, 1.0f, true)`, since this child sits in a column. The result still feeds `verticalScroll` as before. The weight starts from a fresh `Modifier.Companion`, so it no longer chains onto `from_modifier`. That is correct because `from_modifier` belongs to the parent node, not to the scrolling child.

The same helper pattern shows up in other composables. Those are row children and should use the row weight instead. Any remaining users of the helper still need a look. A test should check two things: the outer node still receives `from_modifier`, and the scrollable area fills the column height left over after its siblings, with the weight at 1 and fill on.